The appearance inspection screen still calls the analytics helper and the logging helper by names from before those utilities were consolidated. Sibling screens are being moved onto one shared set of names, and this screen should follow. The "next" and "previous" step events need to reach analytics with the same names and parameters as today, and the destroy log line must keep its tag and text.

In `AppearanceFragment` the next-step handler builds a map with `position`, `reportCode` and `appCode`, then sends it as "CHECK_SECOND_ASPECT_NEXT" through `SocialdDetectionPoints.trackEvent` before calling `sendNextStep(position + 1, position, item)`. The previous-step handler sends "CHECK_SECOND_ASPECT_PREVIOUS" the same way. `onDestroy` logs "ondestory:" under the "cropview" tag with `LogComUtil.printLog`. Other screens are already moving from `info`, `log` and `debug` onto `LogComUtil.logInfoChunked` and `logDebugChunked`. The analytics helper is probably being renamed to `reportEvent` at the same time. The old entry points are probably going away, so I still need to check whether any other call sites use them.

I am changing the call sites rather than keeping the old names as aliases. Aliases would leave two names for every helper, and that spread of names is what this cleanup is meant to end. Only the method names change. The event names, the map keys and values, the ordering before `sendNextStep`, and the "appearance_six_index_click_up" preference write on the last page all stay as they are. The tag and message text also stay the same, including the existing "ondestory" spelling. The destroy line is informational, so it moves to the info variant. A test should check that both step events still carry the same name and the three parameters, and that navigation targets `position + 1` and `position - 1` as before.